In the team detail screen, the code that decides whether to show a league's end-of-competition podium, and that parses round numbers, calls names like isNotInLeaguePodium and parseIntOrZero. These are awkward negatives or describe mechanics rather than intent. Call sites should read as plain intent, with no change in behaviour.

When the competition has ended, TeamDetailTabsNavigationFragment asks AppPreferences.isNotInLeaguePodium for the team's league id. If that is true, it shows the ranking dialog and then calls addLeaguePodium so the podium is shown only once per league. Otherwise it shows the round-point splash with getLast_round and getRound parsed by AppUtils.parseIntOrZero. The double negative and the storage-style name make the once-only rule hard to read.

I am adding intent-named wrappers: shouldShowPodium and markPodiumShown in AppPreferences, and toInt in AppUtils. Each one delegates to the existing method. I am not renaming the existing methods, because other callers probably still use them and should keep compiling. Renaming would also mean touching every one of those callers.

Behaviour has to stay identical. The "_"-joined id storage and its splitting caveat for ids that contain "_" carry over unchanged. Unparsable rounds still become 0.

Tests should pin down two things. First, shouldShowPodium is true before markPodiumShown and false after it. Second, toInt matches parseIntOrZero on valid input and on invalid input.